When a group chat is renamed, its rules change, or a member joins or leaves elsewhere, the open details screen keeps showing the old chat until it is reopened. It should reload that conversation as soon as the hub reports the change, so everyone sees current details.

The details screen loads the conversation once per connectionId and never again. The Java flow collector meant to reload one conversation when its change event arrives imports MutableState, Continuation, Unit, FlowCollector, Intrinsics and CoroutineSingletons from packages with unclear names (app.ui.attach, continuations, core, flows, lang, suspension). Those are not the Compose and Kotlin runtime types. ConversationScreen passes androidx MutableState values, and app.realtime.events.collect needs a kotlinx FlowCollector. The suspension check probably also has to compare against the real COROUTINE_SUSPENDED sentinel. So I point every import at androidx.compose.runtime, kotlin, kotlin.coroutines and kotlinx.coroutines.flow rather than adapting around the odd types.

Around it, AppContinuation has to extend ContinuationImpl and override invokeSuspend. The fetch moves into a shared suspend loadConversation, which the screen and the collector can both call. The name and rules fields then need to follow the conversation's title and rules, not only the first load. A test should rename the group from another account while the details are open, expect the new title to appear, and reopen the details under that new name.